The web tests and their seed data still carry the old tracker labels in their identifiers. Seeded system objects are named i7_crash_reports, i7_objects, i7_events and similar, the apps are i7shop and i7crm, and the accounts look like i6dave. Generated codes use prefixes such as i16_q_ and i27_t_, and class comments say "(issue 7)". A reader cannot tell what these prefixes mean without the issue history. I want the fixtures and tests renamed to neutral, descriptive names, such as test_crash_reports, shop/crm, dave, and q_tilde_. The goal is that the test suite reads on its own, with no change in what it checks.

Today the CommonData.action tests point at seeded system objects by codes like i7_crash_reports, i7_object_props, i7_objects, i7_statements, i7_events and i7_es_docs. The crash-report rows 200..205 belong to apps called i7shop (200..203) and i7crm (204..205). Throwaway query objects get codes like i16_q_, i27_t_ and i27_q_ plus a nanoTime. The two MyBatis namespaces in the short-name test are i27a and i27b, and the failed-export job id starts with i7-failed-. The javadoc says "CommonData.action (issue 7)". None of these prefixes say anything to someone who doesn't know the issue numbers. They only record which ticket first added the fixture.

The cause is purely naming. The seed data and every test that uses it embed the same labels, so I have to rename both together. If the seed still says i7_crash_reports and a test asks for test_crash_reports, the list call fails. The assertions on labels like "i7_crash_reports.id" and on the exported CSV line starting "203","i7shop" would also break. So the seed script has to change alongside this file, probably the one now referred to as src/test/data/seed.sql. The same goes for the sibling tests for SysObjects, CommonEntity and SysUsers.

I'm choosing a consistent test_ prefix for system objects, plain shop/crm for app names, and descriptive prefixes (q_renamed_, q_tilde_, q_template_, failed-export-, SharedName) for generated codes. The alternative of keeping the numeric prefixes and only dropping the "(issue N)" comments would leave the confusing identifiers in every assertion. The codePrefix filter in listQueryWhereSchemaUnboxingAndNested becomes "test_". That one needs care: it must still select exactly test_crash_reports and test_objects among the views. So nothing else in the seeded or persisted data should start with test_ and be of type view. The CommonEntity test creates SysObjectsEntity rows with objectCode test_tmp…, but those have objectType 'view'. That test probably removes them again, and I still need to check whether a leftover could leak into this filter. The export test's codePrefix assertion of two data rows (getLastRowNum 2) depends on the same thing.

Unknown-object probes move from i7_nope to no_such_object, and the async failure uses no_such_view. These only need to not exist, so any name absent from the seed works. The Mongo collection becomes test_events, and the search index becomes test_es_docs. The systemObject for id 205 is swapped in by the test itself, so only the document index name matters there. The collection name in the seed's systemObject for the mongo object probably has to change too.

Edge cases: the CSV export asserts exact text, so the shop rename changes the expected line to "203","shop",… with the same version, device, user and dates. The SysUsers reset now computes passwords from md5(concat(account,'123')) instead of stripping a two-character prefix. That only holds if the seed accounts are renamed to plain names like dave. Sort order by appVersion and id doesn't depend on the app name, so [203, 201, 202, 200] stays.

What the tests should pin down is unchanged behaviour. They should check the same ids, counts, pagination JSON, summaries, labels, schema type "query", the row_number failure message, and the "==> app" template error, all under the new names. Running the whole web test suite against a freshly seeded database is the check that no old reference survives in the seed or in another test.